The methods that rebuild a Merchant or a Special from a database cursor read each column by a bare number. Nothing ties those numbers to the table definitions, so a reader cannot tell which field is which. Any change to column order or to a query's projection can quietly put latitude into longitude, or a price into a description, with no compile error. The latitude and longitude reads already look swapped at a glance. I want each read to say which column it means, tied to where the columns are defined, with the data read exactly as it is today.

Right now cursorToMerchant reads position 0 as the id, 1 as the name, 3 as latitude, 2 as longitude, then 4 to 7 as the gust-vendor flag, POI type, description and tfid. cursorToSpecial starts at 1 for the item name, skipping 0, probably the row id, and runs through 13 for the special flag. Prices are parsed with Integer.valueOf and the booleans with Boolean.valueOf on the column text. All of it depends on numbers that only mean something if you already have the CREATE TABLE statements and the query projections open beside them.

The real problem is that the link between a column and its position lives only in the author's head. The latitude-at-3, longitude-at-2 pair shows this well: it may be correct for the stored column order, or it may be a swap. Nothing in this file can settle it. If someone adds a column to the merchants or specials table, or reorders a projection array, these reads shift silently. Because every read except the merchant id comes back as a string, a wrong index usually still "works" and just fills in the wrong field.

I'll name every position with a constant kept in GustFinderSQLiteHelper, next to the column names and the create statements. I'll import them statically so each read stays on one line: IDX_COLUMN_ID, IDX_COLUMN_NAME, IDX_COLUMN_LATITUDE, IDX_COLUMN_LONGTITUDE and so on for merchants. For specials I'll use IDX_COLUMN_ITEM_NAME through IDX_COLUMN_SPECIAL_FLAG. Names like IDX_COLUMN_MERCHANT_TFID and IDX_COLUMN_SPECIAL_TFID, or IDX_COLUMN_DESCRIPTION and IDX_COLUMN_SPECIAL_DESCRIPTION, keep the two tables apart where they share a field. The obvious alternative is cursor.getColumnIndex or getColumnIndexOrThrow with the column name. That ties the read to the name rather than a position. But it does a lookup on every row unless cached, and getColumnIndex returns -1 instead of failing. Constants sitting beside the schema keep the cost where it is and put the ordering in one place a maintainer edits together with the table.

The main risk is the values themselves. Each constant has to equal the number it replaces, or behaviour changes. That matters most for latitude and longitude, which must keep mapping to 3 and 2 unless I confirm from the schema that the current code is wrong. If it is wrong, that is a separate fix and should be made on purpose. I also need to check that the indexes match the projection each query passes, not just the table's declared order. If the query for specials uses a column array, positions count from that array. The parsing behaviour of Integer.valueOf and Boolean.valueOf stays as it is; this is only about which column each read targets.

The helper class has to define all of these constants, and every query that feeds these two methods should be checked against them. Other files in the same sweep probably swap out magic values too, such as the shared-preferences mode in MainActivity and the result code in MapActivity. Those changes don't depend on this one, though MapActivity does import MerchantsDataSource.

A test should insert a merchant whose latitude and longitude differ, along with distinct values for every other field, then read it back through the data source and compare each field. Doing the same for a special, with distinct prices, dates and each boolean set differently, confirms that no two indexes collapse or trade places.